The order-source labels used to attribute orders to a home or "mine" page entry point are exposed as str, str1 … str33. At every click handler the name says nothing about the entry point, so a reader has to open the utility to learn that str16 means the capsule carousel, and mixing up str16 and str17 is easy. Each label should have a name that says which entry point it marks. The recorded strings must stay exactly as they are, and every click must still record the same source, so order attribution does not change.

Today AppOrderFromUtils holds a mutable orderFromSource plus thirty-four plain var strings named str through str33, each a Chinese label such as "首页-轮播图片" or "首页-竖版轮播". MallAdapter calls setOrderFromSourceData with one of these before routing: str3 for the banner, str16 for the capsule swiper and the two side images, str17 for the vertical carousel, str15 for capsules, str8 for the horizontal goods list and its "more" button, str11 for seckill, str30 for the scroll notice, and so on. Nothing is wrong at runtime. The trouble is that each call site is only checkable against the utility, and the comments already have to explain which number means what.

I will give every field a name taken from its label: str3 becomes homeBanner, str16 homeCapsuleBanner, str17 homeVerticalBanner, str5 homeNavMenu, str12 homeDyCoupon, str30 homeScrollNotice, and the "我的-" entries get a mine prefix. The string values stay the same character for character, and the fields stay var, so anything that reads or reassigns them behaves as before. Only the identifier changes.

I thought about keeping the old names as aliases, or turning the labels into an enum or const vals. Aliases would leave two names for the same thing and invite new code to keep using strN. An enum would change the parameter type of setOrderFromSourceData and of ToActivityUtils.toActivitySourceData, which ShakeCouponClickListener passes the label to directly. That grows a naming cleanup into an API change. A straight rename is the smallest step that fixes readability.

Every reference has to move together, or the build breaks. Besides MallAdapter, this covers MallForBgPicConifgAdapter, SwipeBannerAdapter, GoodsMoreClickListener, CountdownItemClickListener and ShakeCouponClickListener, and probably other callers too. A comment in MallForBgPicConifgAdapter mentions getStr16, so some callers may be Java. In Java the property is reached through a getter, so I need to search for getStrN as well as strN. Comments that still cite str16 or str17 will be stale afterward and need a look.

I must keep each mapping exactly as it is rather than "fixing" what looks inconsistent. In MallAdapter the side images ivTopAd and ivBottomAd record the capsule-banner label. In MallForBgPicConifgAdapter the same images record the vertical-banner label. Whether that difference is intended is a separate question, so each call site gets the renamed form of the field it used before. The same care applies where several numbers appear close together. str14 is used both by the plain-text click and by the box-url click listener, and both become homePlainText. str8 covers the horizontal list item, HorizontalMoreClickListener, GoodsMoreClickListener and ShakeCouponClickListener.

For verification, compilation catches any missed Kotlin or Java reference. Behaviour should be pinned by checking that each renamed field still holds its original label, for example homeCapsuleBanner equals "首页-轮播胶囊图" and homeBanner equals "首页-轮播图片". A test should also show that a representative click path, such as the capsule swiper or the seckill item, leaves orderFromSource holding the same string it held before the rename.